The test helpers are scattered. Signing in as an uploader and opening the My Videos tabs sit in a helper that belongs to the my-videos test package. The video detail test keeps its own private sign-in routine. Two test classes repeat the same few lines to give Picasso its context. Any test elsewhere that needs a signed-in user or the My Videos screen has to copy code or reach into another package. I want these shared steps available from the common test support so every test uses one path. The tests should behave as they do now.

Today MyVideosFragmentTest and EditMyVideoActivityTest get sign-in, the tab host and the row lookups from SignedInUploader through static imports of openTab, row and titles, plus calls to SignedInUploader.signIn() and showTabs(). That signIn throws a checked exception, so each @Before is declared throws Exception. VideoDetailActivityTest has its own signIn(name, password). It runs the challenge through the API, posts the login form and writes the cookie and user JSON into preferences. So there are at least two sign-in paths. The Picasso provider workaround is also copied into two setUp methods.

I'm moving all of this into TestSupport, which already owns startServer, logout and cookie clearing, and every test imports it anyway. The alternative is to promote SignedInUploader and leave the detail test's sign-in private. That keeps the split between "uploader" and "any user", and the video detail test would still not share the code. In TestSupport I'll add signIn(name, password), myVideos() returning MediaTabsFragment, openTab, row, titles and startPicasso(). signIn should wrap IO failures in AssertionError rather than throw a checked exception, so the @Before methods lose throws Exception. startServer stays as it is from the caller's side. I'll also add an overload taking an edit of the seed text, for tests that need different data. Sign-in here passes explicit credentials ("maria", "maria-pass1") instead of a hidden default.

SignedInUploader probably has no other users after this, but that still needs a check before I delete it. I also need to search for other tests that copy the Picasso lines or the sign-in steps. Any main screens myVideos() opens are kept in a list, and TestSupport should close them between tests so one test does not leak into the next. There are no new tests. The existing assertions on tab titles, delete and agreement must keep passing unchanged, and that is what shows the move is behaviour-neutral.